When an intrusion policy is exported to Snort, its name is written into the layer JSON as both the name and the description (the name followed by " Layer"). Names containing characters such as a dollar sign, a backslash or a double quote either break the export or produce invalid JSON. Any valid policy name should appear exactly as typed, correctly escaped, so the generated layer file parses and the policy keeps its real name.

Right now generateIntrusionLayerJson fills the NAMEVAL and DESCVAL placeholders in LAYER_FIXED_DATA_TEMPLATE by calling replaceFirst with the raw policy name. replaceFirst treats its second argument as a regex replacement string, so a "$1" in the name becomes a group reference (or throws), and a backslash escapes or disappears. The name is also not JSON-escaped, so a quote or a control character breaks the JSON being built in layerJson. The comment above the call already points out both problems.

The fix needs two steps in a fixed order. First I JSON-escape the name with StringEscapeUtils.escapeJson from commons-lang3, which the class already uses through StringUtils. Then I pass the escaped text through Matcher.quoteReplacement so replaceFirst inserts it literally. Quoting only the raw name would leave the backslashes from JSON escaping to be read by the replacement engine, and would drop them. I escape once into a local and reuse it for both placeholders, appending " Layer" before quoting, which is harmless because it contains no special characters. I could switch to String.replace, which is literal, but it replaces every match rather than only the first, so I keep replaceFirst and its current behaviour. Tests should cover names with "$", "\", a double quote and non-ASCII text, and should check that the output parses as JSON and that the name and description come back unchanged.